The question/answer adding screen, like many screens across the app, posts its events through an unclear in-house bus class named EventBus2. Meanwhile, some subscribers already import greenrobot's ThreadMode. Events should go through the standard greenrobot EventBus default instance, so every poster and subscriber share one bus.

Right now QuestionAnswerAddingActivity imports unnamed.EventBus2 and, after a successful submit, calls EventBus2.getInstance().post. It posts the new-QA event when mQuestionType is 2 or isUpmdata is true. Otherwise it posts a FinishEvent, then calls submitSuccessTips. The neighbouring subscribers already use org.greenrobot.eventbus.ThreadMode next to odd annotations like EventSubscriber or dfi. So the code is half-tied to greenrobot anyway. If posters and subscribers end up on different bus instances, events are silently dropped. That is why I switch every EventBus2 call site together rather than wrapping the old class.

Here the change is just swapping the import and using EventBus.getDefault().post in both branches. The branching logic stays untouched. Other files, such as NavigationActivity, ExamSimulationListActivity and LessonBaseListActivity, also need register, unregister and @Subscribe(threadMode = ...) moved over. The greenrobot dependency should already be present because ThreadMode resolves, but that needs a check. A test should confirm that a registered subscriber receives newQA in update mode and FinishEvent otherwise.